The adapters that render a work order's issue date use meaningless locals (AA, AAA, BBB, CCC), so the date/time split is hard to follow. The intent-extra key "machince_name" is misspelled between OrderAdapter and OrderDetailActivity. Clean up both without changing what the screens show.

In ApproveAdapter's onBindViewHolder, issuedate is split on a space. AAA[1] is the time part, and its first five characters are the "hh:mm" part. AAA[0] is the date. A04 shows the time above the date. The logic is fine, but the names AA, AAA, BBB and CCC hide which piece is which. I'll rename them to issuedate, dateAndTime, time and date. The split, the substring(0, 5) and the displayed text stay exactly the same. A value with no space, or a time shorter than five characters, still throws an index exception, as the comment says. A similar block is repeated in OrderAdapter and JobWaitCloseAdapter, so I'll rename there too. JobWaitCloseAdapter shows the whole time.

While I'm in OrderAdapter, I'll fix the "machince_name" extra to read "machine_name". Sender and receiver have to change together, or OrderDetailActivity gets null. I'll also drop the comments that warn about the misspelling. The LoginHomeTest assertion should read the new key, so it confirms the machine name still reaches the detail screen. Other senders of that key may exist and still need a look.